The call signaling messages (request, connected, cancel, timeout cancel, refuse, busy and hang up) take the sender's display name from `UserInfo` through the `nickName2` accessor. The wider call code is being moved onto one consistent `UserInfo` nickname accessor, and this signaler should read the current user's nickname the same way. That way every call-related message, including the "cancel voice/video call" text, carries the same name the rest of the app shows for the user. Message wording and callbacks should not change.

Today `AgoraCallSignaler` sends each of its seven call messages through the message manager with the sender nickname set to `UserInfo.Companion.getInstance().nickName2`. The cancel path also puts that same value into its text, "<nick> cancel voice call." or the video form depending on `agoreType == VOICE_TYPE`. Alongside this, the call manager is switching its video invite from `getNickname()` to `getNickName()`, and `TelriNexManager` and `WalletManager` calls are being renamed. So `UserInfo` is being brought onto one nickname accessor, and `nickName2` is probably going away or no longer meant to be used. Leaving the signaler on it would either break the build or send a name that differs from what the invite carries.

The fix is to swap each `nickName2` read for `getNickName()`, and that includes both reads in the cancel message. I am not adding a local helper or caching the name, because it should be read fresh for each send, as it is today. Everything else in those calls stays exactly as it is: the target `animId`, the null and zero arguments, the literal message texts, the callback classes and the empty sound argument.

I still need to check the rest of the project for any other `nickName2` or `getNickname()` users that should move over too. I also need to confirm what `getNickName()` returns when the user has no nickname set, because an empty or null value would now appear inside the cancel text. A test should capture the outgoing messages for each signal type and assert that the sender name and the cancel text both use the `getNickName()` value.